The speed-test helper's Rx chains call scheduler and operator methods by short, unreadable names such as `Schedulers.c()`, `l0`, `R` and `j0`. This makes the threading hard to read and to check. They should use the standard RxJava names, with the same behaviour: work on an I/O thread and results on the main thread.

Right now `SpeedTestHelper` builds two chains. One is the `Observable.create` chain that prepares the test file. The other is the upload chain from `YppUploadManager.uploadFilePath`. Both use `Schedulers.c()` for subscription, and the upload chain also calls `l0`, `R` and `j0`. From the call shapes, these probably map to `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. That still needs a check against the RxJava API the project builds with, so the swap doesn't quietly change which scheduler is used. The same cleanup is happening in other upload helpers, so this file should follow the same pattern.

I'm choosing the plain `subscribeOn`/`observeOn` calls over a shared io-to-main transformer. That keeps this change small and matches the neighbouring helpers. The `UploadResultSubscriber` failure paths, which report 0 and clear `running`, must stay as they are. A test should confirm that upload work runs off the main thread and that `onSpeedMeasured` callbacks are delivered on the main thread, including the zero value on failure.